The book (zukan) screen test is brittle. It drives the ListView by hand, measuring it and laying it out at a fixed 320×300 after creating the activity and again after changing the scroll position, rather than letting the framework do its normal layout pass. It also pins the raw return values of DatabaseHelper.recordZukan, which are internal details, not what the player sees. The test should check only observable behaviour: the title count, the list rows, opening a print and keeping the scroll position on return. Other test suites for the same app are being added alongside it.

Today the `list(zukanScreen)` helper calls `measure(0, 0)` and `layout(0, 0, 320, 300)` on the ListView so that children exist before the test looks them up. After `setSelectionFromTop(5, -7)` the test calls `layout` with the same fixed box again so that `getFirstVisiblePosition()` and `getChildAt` reflect the new selection. This sidesteps how Robolectric normally lays out an activity. The result depends on an arbitrary viewport size, and it can disagree with what the activity would actually show. I would rather idle the main looper with `ShadowLooper.idleMainLooper()` in both places and let the pending layout run. Then the visible rows come from real layout, not from a size I chose. The risk is that `getChildAt(7 - firstVisible)` returns null if the real viewport shows too few rows. The click on item 7 after scrolling to 5 should still land on a child, and the test will show if it doesn't. `ShadowLooper` is already imported. I need to check that import, and `TextView` is no longer used, so its import goes.

The two `assertEquals(10, …)` and `assertEquals(20, …)` around `recordZukan` tie the test to whatever code that method returns. What matters is the effect: after recording three black bass catches, the new screen's title reads "図鑑：1/42". So I keep the calls and drop the checks on their return values. The remaining title assertion covers the behaviour. Other tests probably pin the toasts for new and record catches.

While I'm here, the `"図鑑：20/" + 42` concatenation becomes the plain literal "図鑑：20/42", matching the style of the other title checks. The test should still pin the row text "No.8 ふな 50cm 5000g ", the count of 20, that the print activity starts for row 7, and that the scroll position survives going back.